The login screen fills in the saved password even when the user has not ticked "remember password", so the password always reappears. It should only be prefilled when remembering is enabled. Separately, the guest fallback after a VL64 error can crash when no current user exists.

Right now, when a stored session `ust` exists and its user isn't "INVITADO", the screen restores the user name, decodes the stored password with `PasswordEncoder.decode` and puts it into `passwordField` before it checks anything. Only after that does it look at the "recordadPass" preference in "filePrefs", and that check only sets `rememberCheckBox`. So turning off "remember" hides nothing. The fix is to decode and set the password only inside the branch where the preference is true. In the other branch the field stays empty and the box stays unchecked. The user name is still filled in both cases.

In the VL64 error handler, `currentUser` is used directly to set the name "INVITADO". It can probably be null here, for example when the error comes before it is assigned, and then the call throws a NullPointerException. I'll first load it from `getValue("user")` when it is null. That result could itself be null, which still needs a look. A test should check that the password stays blank when the preference is off, and that VL64 with a null `currentUser` still leads to the guest menu.